The tech project tab on the search page does not list the technology projects found for the search words. It runs a search, but its rows come from an adapter that never receives the project results. The tab should show the matching projects, for example an entry titled "高新技术企业认定" for the keyword "高新", so users can browse them and tap one to open its detail.

In TechProjectFragment, the recycler view's inner adapter is a PolicyListAdapter built from getContext(), the keyword and null. It gets no data list, so it has no link to the techProjects list the fragment fills from TechnologySearchPresenter. That is probably why the rows stay empty or show policy content instead of projects. The plan is to build a HomePolicyAdapter over techProjects and keep wrapping it in LRecyclerViewAdapter, so the existing item click handling that opens TecProDetailActivity stays as it is. The unused PolicyListAdapter import goes and the HomePolicyAdapter import comes in. I still need to check that HomePolicyAdapter accepts a list of TechnologyProject and binds the title into R.id.tv_title. I also need to check that refreshing techProjects and notifying the adapter reaches the shared list and does not replace it.

For the test, I open the search page and add TechProjectFragment.newInstance with a Bundle whose "keyword" is "高新". After the fragment settles and mRecyclerView is laid out, the first tv_title should read "高新技术企业认定". The test reads mRecyclerView directly, so that field has to be accessible from the test.